The shared base class for the games' bonus tests is named Group3BonusSupport. That name says nothing about what it offers: spinning a win and then taking it or risking it in a double game. Give it a name that describes this role, so the bonus tests read clearly.

ResidentBonusTest extends Group3BonusSupport today. So do the bonus tests for Oliver's Bar, Sharky, Secret Elixir, Sweet Life, Monkey and Pirate. The base class extends BonusTest. Its comment describes the shared flow: a game opened from the lobby, spins whose outcome the server seed fixes, the bonus or double game those spins lead to, and the return to the slot. Helpers like spinWin wait until a win can be taken or doubled. "Group3" reads like a batch label, not a purpose. The class is really about the risk-or-take step, so I'm renaming it RiskAndTakeSupport. I'm not splitting it or folding it into BonusTest, because its helpers only suit these games.

This is a pure rename. The base type and the helper signatures stay the same. Each subclass needs only a new import and a new extends clause, and ResidentBonusTest is one of those. Other subclasses or references to the old name probably exist, so I still need a project-wide search for Group3BonusSupport. No behaviour changes, so no new test is needed. The existing bonus tests should compile and pass unchanged.